The logging helper carries leftover noise. logException builds a date formatter and a date object, then never uses either. The tag-padding code keeps the split pieces of a tag in a variable whose name says nothing about what it holds. Both make the class harder to read and maintain. We want it tidied up with no change to what gets logged or how tags are formatted.

In logException, `new SimpleDateFormat("HH:mm")` and `new Date()` are bare statements. The results are never assigned and never passed to the logger, so all they do is allocate. Deleting them leaves the `Logger.getAnonymousLogger().log(Level.WARNING, ...)` call exactly as it is. The imports for those two classes may become unused, but other code in the file could still need them, so I'll check before dropping anything.

In the tag formatter, `myCars` holds the pieces of `pTag` split on spaces. Every later use checks the piece count or takes the last piece, which is the trailing number in something like "Main 12". I'll rename it to `tagParts` everywhere it appears: the length check, the `distancia` adjustment, the substring, and the final append. It is purely a rename, so the padding arithmetic, the 16-character truncation and the "." branch for single-word tags all behave the same. A quick test should check that a two-word tag such as "Main 12" and a one-word tag come out identical to before.